The MyApplication companion exposes user state through getter-style calls such as isLoggedIn(), getUserName() and getUserId(), and callers use them inconsistently. Expose these as plain Kotlin properties so every call site reads the same way, including the Java callers.

In InboxFragment2 the reset path and updateLoading both branch on MyApplication.isLoggedIn(). When logged in they show or hide the morning adapter's loading row. Otherwise they use the helper's loader. The comment warns that updateLoading must take the same branch as the show, or the indicator never goes away. Elsewhere the same check is written as a call in some files and as property access in others, such as SplashActivity and NotificationActivity. That mix is the reason to settle on one form: a loggedIn property on the companion, with userName and userId alongside it.

Because the property replaces the old accessors, every caller has to move with it. That covers the fragments, MainActivity, LoginActivity, FirebaseNotificationService, and the Java VideoChatViewActivity, which now calls Companion.getLoggedIn(). SplashActivity's language argument also needs a look. Both branches in InboxFragment2 must read the same property so the show/hide pairing holds. The meaning of the check itself does not change. A test should confirm that the loading indicator shown on reset is the one that updateLoading hides, both logged in and logged out.